The carrier ("运营商认证") certification screen still calls the status-bar helper, the preferences helper and the Dagger builder through opaque, unclear names. The shared code it depends on now exposes readable names, so this screen no longer fits it and is hard to read. It should keep working exactly as before, in step with the other certification screens.

In initViews the screen configures the status bar through a chain of one-letter calls on statusBar. It reads the logged-in user via AppPrefs.getUserData to get userId. injectComponent wires the presenter with DaggerAppComponent.builder().appComponent(...). Before a request it first toasts AppConfig.networkUnavailableMsg when offline. Otherwise, if AppPrefs.shouldToastError holds, it toasts AppConfig.serverBusyMsg. CertifiedZhimaActivity and the new high-certification screen now use immersionBar with statusBarDarkFont/statusBarColor/fitsSystemWindows/init, AppPrefs.getUser, the builder's initialize, and AppPrefs.isChangeOnline. So the shared members were probably renamed, and this file has to follow or it will not build.

I only swap names one for one and keep the same arguments and order. That means a dark font, a white bar colour, fitting system windows, the same null check on the user, and the same early returns. I am not restructuring the flow. Other screens that still use the old names need a look too. A test should check that the screen builds and injects its presenter, that userId is set when a user is stored, and that both toast paths still return before any request is sent.